Two steps of the device-config presenter have no implementation. The first is the device info load on the box branch of DeviceConfigActivity (device type 6). The second is the success path of an HCC add that reaches the presenter through the probe-error consumer (kind 3). Both need to be callable. A successful HCC add should end the flow the same way the device-access flow's HCC success does: report the result, hide the loading indicator and finish.

DeviceConfigPresenter's companion already holds static entry points that report through AddDeviceResultState.report() and call back into mView cast to AddDeviceCallback. The list-received path is one example. Nothing handles kind 3 of DeviceProbeErrorConsumer, and that kind only fires when addDeviceToHcc2 emits a successful add. I'll model its end on AddDevicePresenter2.onAddSuccess rather than invent a new ending. The result is reported first and unconditionally, so it is recorded even if the view has already detached. After that I return early when isViewAttached is false, and only then call hideLoading and onFinished on the callback.

For the box branch's info load, I can't find anything it is supposed to do. No view callback, page or sibling presenter shows a box info load. I'll give it a documented no-op that takes the AddDeviceModel. Its body should be revisited if a behaviour turns up.

A test should check that onHccDeviceAdded reports in every case, that it calls hideLoading before onFinished when the view is attached, and that it makes no view call when the view is detached.